The download script in the system-utility form view builds resource URLs from a hardcoded "/yxrresource/" prefix. If the resource path prefix is configured or renamed elsewhere, these links break. The prefix should come from the shared resource definition so the two always stay in sync.

Right now, when the code emits the generated script's else branch, resourceName is computed by trimming the final character off the literal "/yxrresource/". That drops the trailing slash, so "/a.txt" joins cleanly into "/yxrresource/a.txt". The prefix is duplicated here as a string, though. The class that serves resources, YxrHttpRequestHtmlResource, probably defines the real plate path, so if it changes, this script keeps emitting the old prefix and the downloads 404.

I'll derive resourceName from YxrHttpRequestHtmlResource.REQUEST_PLATE_RESOURCE, cut to REQUEST_PLATE_LENGTH-1, and import that class. I'm assuming REQUEST_PLATE_LENGTH equals the length of REQUEST_PLATE_RESOURCE and that the prefix ends with a slash. Both assumptions need checking in that class, because if either is off, the substring loses the wrong character or throws. A test should assert that a downName of "/a.txt" gives a URL with a single slash that begins with the configured prefix.